When the device list for the "add devices" dialog arrives after the user has left the devices screen or the app has gone to the background, showing the dialog can crash the app. The dialog should open only while the screen is still present and able to show it.

Today, when the device list request succeeds in DevicesBaseFragment, the callback builds deviceList2 and then unconditionally calls AddDeviceDialog.newInstanceWithTitle and shows it on getChildFragmentManager(). That callback is asynchronous. If the fragment has been detached by then, requireContext() and getChildFragmentManager() throw. If the fragment is still attached but its state has been saved, show() commits a transaction after onSaveInstanceState, which also throws.

I'll wrap the dialog creation and show in a check that the fragment isAdded() and that the child fragment manager is not isStateSaved(). If either fails, the dialog is dropped silently. I prefer this to a state-loss commit, which could show a stale dialog on return. The same guard belongs in the other places where late callbacks touch a fragment, such as AssignExternalElementFragment and the phone notification callbacks. A test should pin down that a device list arriving after the screen is gone raises no exception and shows no dialog.